On a LeptonSDK instance shared across threads, getVersion and reboot can run while another command is in progress. Their I2C traffic then interleaves with it on the bus and corrupts both. They should wait for any running command to finish first, as other commands do.

Right now getVersion calls nativeGetOemSoftwareVersion, and reboot calls nativeRunOemReboot, straight away with no guard. Other operations, such as getUptime, probably already go through the instance's lock object, which is why only these two misbehave. So while one thread is partway through a command, for example stopped between its write and its read, a second thread calling getVersion or reboot can push its own reads and writes onto the bus. That breaks the command protocol for both callers. The fix is to wrap each native call in synchronized (lock), the same object the rest of the class uses. In getVersion I only hold the lock around the native call. The switch that picks Gpp or Dsp works on local objects and does not need the lock.

The test should share one SDK across threads. Its I2C wrapper stops the first command, getUptime, on its first read. While that command is held, the test submits getVersion and reboot and waits briefly. Then it checks that no other reads happened until the held command was released, that all three calls complete, and that reboot (0x4840) ran exactly once.